The Devices list screen shows no dock section. When a card reader sits in a dock, the screen does not show the dock with its reader. When a USB dock is plugged in but not yet allowed, there is no way to allow it from this screen. The list should show the dock section above the connected-devices part: the dock with the reader in it, or a card asking to allow the attached USB dock. Tapping Allow should connect to that dock, so docked setups are manageable from the normal devices list.

Right now `KnownDevicesLayout` returns early until the state is `KnownDevicesState.Loaded`. After that, its `Column` starts with `ConnectedDevicesHeader`, which gets the connected device and the connected dock device. `DockDisplay` already knows how to render the two dock cases. For a connected dock, it shows the dock row, or the reader row once a device is present and its details are no longer `Loading`. For an `Attached` dock still to be allowed, it shows an empty-content card with an Allow action. But nothing on this screen calls it, so the attached-dock Allow action has nowhere to go.

I'll put `DockDisplay` at the top of the loaded `Column`. I'll feed it `state.connectedDevice` and `state.connectedDockDevice`, plus the existing details callbacks. A new `onAttachedDockClick: (DockStatus.Attached) -> Unit` goes on the layout, and `KnownDevicesListScreen` binds it to `model::connectToAttachedDock`. That method has to exist on the view model, and that needs checking. I'm passing a callback rather than letting the layout reach the model, which keeps `KnownDevicesLayout` a plain composable like its other handlers.

`DockDisplay` needs touching as well. Its Allow card must use the `EmptyContentCard` parameter names `buttonText` and `onClick`. The check should call `connectedDevice.connectedDock()` as an extension. `ConnectedDock` should show `CardReaderItemContent` once a device exists, and only fall back to the dock row when the device is null. `ConnectedDevicesHeader` still receives the dock too, so I need to look at whether the dock now appears twice.

Tests should cover three things. An `Attached` dock shows the Allow card, and clicking it calls `connectToAttachedDock` with that status. A connected dock with a reader shows the reader row wired to `onDeviceDetailsClick`, and shows the dock row when the device is null. Nothing renders before the state is `Loaded`.